Several callers reach IapManager2 under method names it doesn't have: trackEvent with a plain Map, logEvent, reportEvent, startFeedback, openCustomerService and isNetworkConnected. Because those names are missing, those callers fail to compile. IapManager2 should accept these calls and route them to its existing event tracking, feedback page and network check, so nothing else has to be rewritten.

Right now IapManager2 exposes trackEvent taking a HashMap, launchFeedbackPage(Activity, long) and checkNetwork(boolean). Other code expects different names and a more general Map parameter for events. The same need shows up in IapManager3, whose new logEvent forwards to IapManager2's trackEvent, and in AdHostProvider, which gains a Map-taking trackEvent. I could rename call sites across the project instead, but there are many of them and their names vary. Thin delegating methods on IapManager2 keep the existing methods untouched and fix every caller in one place.

The Map overload copies into a new HashMap. It substitutes an empty map for null. Overload resolution matters here. A caller that already passes a HashMap still binds to the more specific existing trackEvent, so there's no recursion. I should double-check that this holds. The other aliases simply forward. A test should check that a generic Map and null both reach trackEvent as HashMaps, and that isNetworkConnected returns what checkNetwork returns.